The login managers build error detail codes through a code-formatting helper that exposes several overlapping names for what is probably the same two operations. Snapchat login calls one pair of names and VK login calls another, so it is hard to tell which codes come from the app and which come from a server or SDK. I want every caller to use one clearly named pair, so failure codes reported to callers are built the same way everywhere.

Today `SnapchatLoginManager` passes its own failure codes ("500", "501", "502") through `ShareIdFormatter.getSelfCode`, and the HTTP `statusCode` through `getServiceCode`, before handing them to `notifyLoginFailed`. `VkLoginManager` does the same kind of work with `formatCode("99999")` for its fallback and `formatSdkCode` for the SDK's `error.d`. Judging by how they are used, `getSelfCode` and `formatCode` probably do the same thing for app-generated codes, and `getServiceCode` and `formatSdkCode` the same for externally sourced codes. Each method's body still needs checking to confirm that.

Rather than picking one of the existing pairs, whose names ("self", "service", "sdk") describe where a code comes from and do not match each other, I'm naming the helpers after what they do to the string: `prefixZero` for our own codes and `prefixOne` for server or SDK codes. That reads the same in every caller. The numeric first argument to `notifyLoginFailed` (101, 104, 108) and the messages stay as they are; only the formatter call changes. Every call site in Snapchat and VK login, plus any other caller in the project, needs to move over before the old names go away, and I still need to search for them. While in the area I'm also tidying `PhoneCodeItem`, where the `code` property is now declared once, near `codeFormat`, instead of lower in the class.

A test should pin down that `prefixZero("502")` produces exactly what `getSelfCode("502")` did, and that `prefixOne` on a status code string matches the old `getServiceCode` output. That way reported detail codes do not shift for anything reading them downstream.